The share plug-in's holder class is named `Messenger`, which misdescribes what it is: a carrier of the share plug-in's context and, while attached, its activity. It should be called `Share` everywhere. The share-provider authority that `DeferredAction` builds must stay exactly as it is.

In `DeferredAction`, the fallback branch casts `arg` to `Messenger`. It then casts `plugin.activity` to `Activity?` and `plugin.context` to `Context`, picks the activity when it is not null and the context otherwise, and appends ".flutter.share_provider" to that object's package name. Those casts do nothing, because the class already declares `context: Context` and `activity: Activity?`. They are also the only reason the `android.app.Activity` and `android.content.Context` imports are here. Since I am touching this line for the rename, I will simplify it to `plugin.activity ?: plugin.context` and drop both imports, leaving `View` as the only Android import.

The class itself moves and becomes `Share` with the same constructor. `DeferredActionTest` needs its import and its constructor calls updated. Other callers probably exist too and still need a look. The test should keep two cases fixed. With an activity attached, the activity's package name wins over a context that reports "com.example.app". With the activity null, the result is "com.example.app.flutter.share_provider".